Several public fields in MainActivity have misleading or misspelled names. `textView` holds the ad title, `promocaoUtils` holds the AdManager, and `poequenoLEmbrete` is a typo. This makes the activity and its tests hard to read. The fields should be renamed to describe what they hold, and the test should keep working.

MainActivity exposes `textView`, which is bound to `R.id.title_anuncio` and shown when the user is not premium. It also exposes `promocaoUtils`, an AdManager used in onBackPressed. Neither name says what the field is. `poequenoLEmbrete` is misspelled, and `demonstracao` is bound to `R.id.ler_codigo_de_barras`, so its name does not fit its view. I am renaming these to `adTitle`, `adManager`, `pequenoLembrete` and `listaRedes`. I am also replacing the literal `0` in setVisibility with `View.VISIBLE` and dropping redundant casts in onCreate. None of this changes behavior.

Because the fields are public, MainActivityTest sets them and reads them directly, so its setup and its updateAdVisibility assertion have to use the new names or it will not compile. Any other code that touches these fields probably needs the same update, and I will search the project to confirm. The test should still show that for a non-premium user the ad title and the native ad container are VISIBLE, the rate image is GONE, and an ad request exists.